The status-bar setup in X5WebInviteActivity compares the SDK version against a bare number, 21. The same unexplained numeric API levels and key codes appear in other WebView screens. Readers have to recall which Android release each number means. The checks should name the platform version they guard so the intent is clear, while behaving exactly as they do now.

In onCreate, X5WebInviteActivity checks whether Build.VERSION.SDK_INT is at least 21. Only then does it make the layout extend under the status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, and set the status bar colour to white. The literal 21 is correct. Only the Chinese comment beside it says what it means, and a bare number is easy to mistype or to drift out of step with similar checks elsewhere. I'll use Build.VERSION_CODES.LOLLIPOP, which has the value 21. The >= comparison stays the same, so the branch runs on exactly the same devices. I'll keep the comment, since it still describes what the block does.

The same cleanup applies elsewhere. In X5WebviewActivity, the level-21 check becomes LOLLIPOP, the level-19 check in setStatus becomes KITKAT, and keyCode == 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK. In FuliFragment, the three level-21 guards around setMixedContentMode become LOLLIPOP as well. Behaviour does not change, so there is nothing new for a test to pin down. A quick check is enough: the status bar still turns white on API 21 and above.